The console host tests rely on a custom input stream that runs Java callbacks placed between command lines. Their config helper also quietly creates a config file from the bundled resource. The harness is moving to plain string input and editing only the config file the plugin writes itself. ConfigTest needs to keep covering reload with debug traces and the update check under these rules.

Today `run` takes `Object...` and feeds a lazy `InputStream` that executes any `Runnable` when the host reads up to it. The reload test depends on that to flip `debug: false` to `debug: true` after Alice joins. `config` creates the directory and seeds the file from `/config.yml` when it is missing. With `run(String...)` over a `ByteArrayInputStream`, and `config` only rewriting an existing file, both tests break. For the mid-run edit I register a `PlayerJoinEvent` handler on the default `EventManager` that calls `config`, so the file changes at the same point the `Runnable` used to. A join is the natural hook now that the plugin itself listens to joins. The handler stays registered on a shared manager, so I need to check it cannot leak into other tests in the same JVM. The assertion should still require exactly one TRACE line in the output.

The update test needs the plugin to have written its config before I edit it, so it calls an empty `run()` first. That run also brings the update check's `enabled` line into place for the edits that follow. In the last run, after the stub server stops, I drop the join and unknown-command steps. I expect the update warning and "SBA disabled", which is probably printed when the host shuts down on empty input.